The type that the army views hold is called Event, yet it carries city and army state such as units, tasks and stats, not an occurrence. RoleArmyView should refer to it under the clearer name GameState, matching the rename across the project, so the code reads honestly.

RoleArmyView imports unnamed.Event and uses it for the current garrison field army, for the armies array, for currentArmy, and for the parameter of setArmy. The type is being renamed to GameState across the project. RoleBuildingView, RoleChooseBuildingView, BuildingCallback and the yield calculator already move to the new name. If this view keeps the old name, it probably stops compiling. So the change here is mechanical: swap the import and every declaration to GameState and leave the behaviour alone. That includes the documented rule that a null army sets every count to -1 and that getText shows an empty string for negative counts.

I am not keeping a shim or alias named Event. The other views switch outright, and two names for one type would only confuse readers. Anything else in this class that names Event, such as casts or locals in the parts I haven't edited, still needs a look. There is no logic to test. A build, plus a quick check that setArmy(null) still yields empty count texts, is enough.